DeviceInfo fails when its class is first loaded because the embedded character table is empty. A failed table load should not break the class. Decoding should degrade to empty strings rather than throwing, so device info handling can keep working.

In DeviceInfo.initTable, a 784-char buffer is allocated and filled from a CharBuffer that wraps an empty string's ISO-8859-1 bytes. get(buffer, 0, 784) needs 784 chars to remain, so it throws a BufferUnderflowException. That throw lands in the catch for Throwable, whose body still needs a look, and table and xorKey are never set. Later, decodeString indexes table[key + ff] with no check on the bounds.

I'll size the buffer to Math.min(784, data.remaining()) and fill it with data.get(buffer), so a short or empty source gives a short table instead of an exception. Then decodeString returns "" when key + length exceeds table.length. The other decoders that read fixed-size tables get the same pair of guards. A test should load the class with the empty source and check that decodeString returns "" and does not throw.